The OrderPriceSummary adapter still builds its FIELDS through the project's own app.adapter.Field helper, while other order adapters now build theirs through Apollo's ResponseField. This adapter should depend on ResponseField directly, so all adapters follow one approach.

Right now the ADAPTER companion fills FIELDS with Field.typenameField for __typename and Field.objectField for total, subtotal, salesTax and shippingPrice. Each of the four object fields passes null arguments, false and null conditions. The only reason this file needs app.adapter.Field is those calls. OrderLineDetails is moving to ResponseField factories, so I want this file to match.

I switch the receiver of each call to ResponseField and keep the names, arguments, order and FIELDS property name the same. I also drop the Field import. The line that replaces it repeats the ResponseField import, which I should probably tidy. I still need to confirm that ResponseField provides typenameField and objectField with these signatures. A test should check that FIELDS still has five entries in this order, with the same response names and flags.